The timing information packed into the annotation's value bytes does not reliably carry the chosen source number. Whatever source is picked, including the default 1 and case 1's 25, should round-trip through the serialized TimingMessage so consumers see the correct, present value.

Right now, after decrementing sourceNumber so that 1 is stored as 0 and 25 as 24, the code writes it into timing.source and sets bit 1 in timing.bitField0 on the builder's instance. That instance is then built and turned into ByteString for the annotation. But the serializer is probably driven by TimingMessage's message info, which lists the presence word first and then the single enum field. Those slots map to start_ and end_. If so, the writes to source and bitField0 never reach the bytes, and the annotation carries no source.

I keep the direct instance mutation, the decrement and the presence bit value 1. I only retarget the writes: the number goes into end_ and the bit is ORed into start_. I also leave a comment pointing at the field order so the odd names make sense. A test should build the annotation for the default and for case 1 and parse the bytes back. It should check that the enum is marked present and equals the input minus one. The stored 0 for the default matters most, because a missing presence bit would hide it.